The game-screens Robolectric test class also holds a keyword-search test for SearchGameActivity. Search coverage should not live in this class, so the class should cover only the game screens, while search behaviour stays tested somewhere suitable in the suite.

Right now the test class has searchByKeywordFindsGame. It builds SearchGameActivity, types "三国" into edit_search, clicks btn_search_id, then waits until gameList is non-empty. It asserts the first entry has app id 101 and that exactly one game came back. It is the only test in the class that touches an EditText. I am taking it out so the class stays about the game screens themselves: the download bean check before it, and the list-paging test after it that pages by the last app id. Those tests do not change. With the test gone, the android.widget.EditText import has no user, so it goes too. ListView, ExpandableListView and TextView are still used.

Before I delete it, I need to check that keyword search is still covered somewhere else in the suite. The facts this test pins down should live on in that other test: a partial name matches, the match is app 101, and the result count is exactly one. If no such test exists, dropping this one leaves search untested, so that has to be confirmed first. The await helper is probably still used by the other tests here, so it stays. After the change the class should compile cleanly and run with the remaining tests passing as before.